This activity no longer builds after two project-wide updates. The pull-to-refresh library has moved to its newer release, where the refresh layout and its refresh/load-more listener live under a different package. The shared HTTP callback type is also changing from a class into an interface. The message list, the fans list and the follow/unfollow action in this screen need to compile against both updates and behave as before. Refresh, load-more, empty views and follow toggling should stay the same, so the dependency bump does not become a user-facing regression.

Right now the screen imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The refresh library upgrade moves these under com.scwang.smart.refresh.layout. The type names and the callback shape stay the same, so I expect repointing the imports to be enough. The listener methods the activity overrides should still match, but I will check that against the new version. The screen also builds four anonymous HttpCallback objects with a trailing constructor call: three for the "message/get" requests (MsgDataBean pages and DataListBean pages) and one for the follow toggle posted to getConcernUrl. Once HttpCallback is an interface, that constructor call is a compile error. Each object expression has to implement it directly.

I am keeping the object-expression form rather than switching to lambdas. Each callback overrides success and probably the failure path as well. Changing them to lambdas would only work if the interface had a single abstract method, and it would restructure code that carries comments about when the empty view is attached and how the follow state is computed once, before the loop. Doing the smallest mechanical edit keeps the bodies, including finishRefresh and the adapter empty-view checks, exactly as they are. The other screens that use these two types need the same treatment. Related property-style setter changes in adapters and dialogs belong to the same migration.

What needs checking: whether the new interface's methods still have the same signatures, so that the overrides with nullable result and message still compile, and whether any callback here relied on a default implementation the old class supplied. A test, or at least a manual pass, should confirm four things. Pull-to-refresh and load-more still fire and stop. The empty view still attaches on the first response. Each of the request paths still reaches success. Toggling follow still flips every matching row.